The NFC card CAN-entry screen declares its presenter base with the wrong view-model type, a card-input model it never uses. It also has no single place where routers build it from its params. The goal is a screen typed to the view model it actually injects, and one consistent way for routers to construct it with its params, matching the other NFC screens.

Right now NfcEgkCardCanFragment extends DrawerPresenterFragment<NfcCardInputViewModel>, yet the view model it injects and routes through is an NfcEgkCardCanViewModel held in a separate lateinit field. The generic parameter and the real model disagree, so anything the base class does through its own typed view model probably sees the wrong type. I change the type argument to NfcEgkCardCanViewModel and make the injected field override the base declaration, so there is one source of truth. The router getter keeps reading viewModel.router.

Callers need a uniform way to build the screen, and routers already hold an NfcEgkCardCanFragmentParams. So I give it a companion create(params) that instantiates the fragment and calls passParams. That mirrors what the sibling NFC fragments get at the same time. I still need to check that the base class really declares an overridable viewModel, and that routers switch to create. A test should check that create delivers the params and that the injected view model is the one the base class uses.